The chain shooter tests check less than their names promise. The aiming test fires a first shot straight past every lane, so nothing shows what happens when a shot lands in a chain without making a match: it should join on the near side and push the piece it hit, and the ones ahead, one place on. The test also accepts any remaining lane after the pop, not the right one. The split test never checks that pieces behind a popped gap stay where they were. The tests should pin these rules, and the helpers should carry no unused options.

The aiming test builds a red pair at 19300 that only an aimed shot reaches, plus a green single at 9000 kept out of the way. It fires the first green shot straight up past both lanes, waits twenty frames, aims right, swaps to red and fires. It then checks that the reds pop, that the score starts at zero, that `game.enemies` is not null, that the score reaches 30, and that green is still in play. The first shot hits nothing, and "some lane remains" would pass even if the wrong lane were left at the head. So the joining rule, where a non-matching shot settles into a chain, has no test.

I am rebuilding that test around three lanes. A green piece sits ahead at 19900. The red pair at 17000 is moving. A green single sits at 14800, right on the straight shot's line, so the first shot hits it. The shot should land on the near side, ahead of the piece, and the hit piece and the ones ahead move one place on. I assert `single.y` becomes 14800 + 450, the step between places the split test also uses. I wait for the y to change rather than count frames, because the time a shot takes to arrive is not something the test should fix.

After the swap, the moving pair's position, not the cannon's alone, would decide what the aimed shot meets. So I pause and put the pair at 19000, where only a shot aimed hard right meets it, then resume and fire. When the three reds pop, the pair's lane should be gone and `game.enemies` should be exactly `ahead`, so `assertSame` replaces `assertNotNull`. Then `ahead.y` should grow past 19900 as the chain behind pushes it on, and the score should reach 30. The old check that green remains no longer says much, since green pieces are plainly still on the board, so I drop it.

The split test gets a tighter check too. When the greens pop and the lane splits, I record the front lane's y. The front holds its 4 pieces and the 3 popped ones sat behind them, so the rear lane's head should still be about 7 places back. It may have moved a few steps since, so I assert the gap is more than 6 × 450 + 200, which leaves room for that drift. I also compare the front's later y with the value I stored, instead of re-reading `game.enemies.y`, so the test fails if the front lane moves rather than only if it is replaced.

`waitForWave` always gets `null` for its old-lane argument, so the `old` comparison never matters. I am removing the parameter and updating its three callers.

The `@After` quit walks the menus back to the island screen and waits for the MIDlet thread to stop. I am removing it along with its `org.junit.After` import. Before that, I still need to check how `openGame` and the phone harness set up each test. If a thread from one test could keep stepping the next test's game, the teardown has to stay or move somewhere shared. The `assertNotNull` and `assertNotSame` imports are no longer used and go; `assertSame` comes in.